The short date shown with a weekday, with no year, sometimes comes out wrong or crashes. The code looks up a pattern name in the system's resources and then reads that id through the app's context, so the id may point at an unrelated app string or at nothing. The format should always come from the app's own string of that name, so it stays reliable across devices and Android versions.

Right now the method chooses a pattern name from the language and from getCurrent_DATE_FORMAT. Korean gets full_wday_month_day_no_year. yyyy-MM-dd or MM-dd-yyyy gets abbrev_wday_abbrev_month_day_no_year. dd-MM-yyyy gets abbrev_wday_day_abbrev_month_no_year. It resolves that name with Resources.getSystem() against the "android" package and then passes the id to context.getString. Framework ids and app ids live in separate spaces, and these internal names may be missing or renumbered on some builds. So the value returned is arbitrary app text, or the call throws. Copying the framework string would still depend on hidden resources. Instead I look the name up in context.getResources() under context.getPackageName(), so the lookup and the read use the same table.

This only works if the app defines these three strings, with localized variants where needed. That still needs a check. For any other format, id stays 0 and getString(0) throws, as it does today. The isUpper widening step runs on whatever pattern it gets. A test should pin down that each format order and the Korean locale resolve to a non-zero id, and that the formatted text matches the expected pattern.